The call list adapter uses the SIP library's old accessor names: the call manager getter, and the remote party's display name and number. The library has renamed these, so the adapter no longer builds. It needs to use the current names, keep highlighting the active call, and keep the same caller label.

Right now the adapter gets the active call through the SIP manager's getCallManager(). It colours a row as active only when the row's call is that exact object. The comparison is by reference, and that check has to stay. For the label, the adapter reads getRemoteParty().getDisplayName() and falls back to getRemoteParty().getNumber() when the name is null. The base calling activity and the audio content screen are moving to getCallsManager() and getRemoteUri(), and the URI exposes getUser() rather than a number. I am making the same rename here, not adding a wrapper, so every call site reads the SIP API the same way.

The null-display-name fallback stays, now returning the URI's user part. I should check how getUser() differs from the old number for dialed versus received calls. Any other code that still uses the old getters needs updating too. A test should cover the label for a call with a display name and one without, and the colour for the active row versus a held row.